On the new confirm-order screen, the payable total in the bottom bar ("应付:" plus the amount) shows as flat text. The amount is meant to keep the sizing and colouring that the money formatter gives it, as it does elsewhere on the page. The screen also has to keep working against the reworked confirm-order view model. That covers tapping a shop for the remark or logistics sheet, filling the region ids from the default address, and the initial data load. Users should see the styled total, and nothing about loading or editing should behave differently.

Today the bottom bar sets tv_submit_money.text to "应付:" + ConfirmTextUtil.formatMoneyTextColor(...). That formatter probably returns a styled CharSequence with sizes and likely colour. Kotlin's String + calls toString() on the right-hand side, which throws every span away, so the amount ends up as plain text. The fix is to build the text as a spannable. I start a SpannableStringBuilder with "应付:" and append the formatted amount, because append(CharSequence) carries the spans across. I'm not moving the prefix into the formatter. Other callers probably use it for the bare amount, and the label belongs to this bar. The count line next to it has no styling, so it stays a plain String.

The rest of the edit is about the view model's surface. The remark sheet now reads and writes NewConfirmViewModel.editStationedData as a property. So in the item-child click handler, the remark and logistics branches assign viewModel.editStationedData directly instead of calling setEditStationedData. Both sheets are created without arguments and depend on that shared field, so the activity and the sheet have to write and read the same property. Likewise the address observer assigns province_id, cite_id and county_id as properties rather than through setters. Those ids still come from receiving_address_province_id, city_id and county_id on the address bean, which can also arrive as province_id and so on.

getData() calls getConfirmDataList, whose parameters are now named isConfirmPost and isInit. I map the old refreshCart = false to isConfirmPost = false and isGetAddress = true to isInit = true. This is the first load: it is not a post-submit refresh, and it should fetch the default address. I still need to check the view model's body to be sure each flag keeps the meaning the old call relied on. If isInit doesn't drive the address request, the region ids would never be set. The logistics sheet only opens once addressDefaultLiveData has a value, and that guard stays as it is.

A test should pin down three things. After the totals are computed, tv_submit_money.text is a Spanned that starts with "应付:" and still carries the spans from formatMoneyTextColor on the amount part. The bottom bar's enabled state still follows whether logisticsMap is empty. And tapping a shop's remark or logistics entry leaves editStationedData pointing at that adapter item. A remark entered in the sheet should land on that shop.